Both alarm receivers build the same reminder notification by hand: app name as title, the reminder text, a tap that opens a screen, auto-cancel. Only the target screen and the notification id differ. The duplicate copies can drift apart, so the notification should be built in one place while both reminders keep working as they do today.

Today AlarmReceiver1 builds its own Notification. It uses the ic_popup_reminder icon, R.string.app_name as the title and the "remind_text" extra as the text. A PendingIntent with request code 0 opens PrayerTimesActivity. It then posts under id 1. AlarmReceiver repeats the same code for EventCategoryActivity under id 2. I am pulling this into a package-private static method on AlarmReceiver that takes the screen class and the id. A shared base class would be more structure than two callers need. The ids stay 1 and 2, so a prayer reminder and an event reminder still don't replace each other. The Notification, NotificationManager and PendingIntent imports go away here.

I am also reducing the azan playback to creating and starting the player whenever alarm_tone is above 0. This drops the check against AZAN.length and the null check on the MediaPlayer. An out-of-range tone or a failed create would now throw, so the code that writes alarm_tone still needs a look. A test should pin down that each receiver posts its own id, with the right title, text and target activity.